SourceType's theme and logo choice depends on an unclear helper (E0_2, its field a and method x()), and its CREATOR uses a separate TypedParcelCreator. The setup screen should pick the dark theme and dark logo from the standard AndroidX light-status-bar check. SourceType should also parcel through the same shared ParcelCreator as the other models, so source selection stays readable and keeps working.

Right now getThemeRes and getLogoRes each build E0_2(window, decorView), take its field a, and branch on x(). I can't tell from the names what x() checks, but darkThemeRes and darkLogoRes hang off it, so it is probably the light-status-bar appearance flag. I'll use WindowInsetsControllerCompat(window, decorView) and read isAppearanceLightStatusBars in both methods. The mapping stays as it is: true gives darkThemeRes and darkLogoRes, false gives normalThemeRes and the regular logo path. The comment says theme and logo share one check, so both methods must use the same property; if they differed, a dark theme could come with a light logo. The non-BaseActivity fallback in getLogoRes stays untouched.

For CREATOR I'm switching to ParcelCreator(19). That means ParcelCreator needs a kind 19 branch that reads the constant's name with SourceType.valueOf, plus a kind 19 entry in newArray. I still need to confirm that SourceType.writeToParcel writes name, because an ordinal or anything else would break valueOf. A null string or an unknown name will throw, and that is acceptable for corrupt input. Tests should cover three things: a round trip for every SourceType constant through a Parcel, newArray returning the right size and type, and theme and logo both flipping together when the light-status-bar flag is toggled.